The text-to-speech journey tests only cover one speaker category and one visit to the make screen, so regressions in engine switching slip through unnoticed. We need coverage showing that picking an Alibaba voice previews with that voice each time the make screen is reopened. We also need coverage showing that opening templates from the welfare tab reuses the single shared make screen while still switching correctly between their Baidu and iFlytek speakers. State left behind by one test (live screens, sticky events, cached singletons) must not leak into the next, since on a device each run starts as a fresh process.

The test class drives the J4 flow: home tile, MakeFragment, SpeakersFragment, SettingFragment. The helper chooseVoice(position) only clicks a cell in speakers_grid, so every test uses whichever speaker category the list shows first. The @After method only clears PayTask.testResultStatus. Nothing exercises the Alibaba engine. Nothing reopens MakeFragment more than once, and nothing reaches it through ClassFragment templates. Those are the paths where a shared, statically held screen can keep a stale engine or speaker.

First I widen chooseVoice to take a tone index. It performs an item click on speaker_type_list before the grid click. The existing tests call it with (0, 0), so they should behave as they do now, assuming index 0 of the type list is the category the grid already shows.

The cleanup is the tricky part. MakeFragment keeps a static "fragment" field and ClassFragment a static "mClassFragment". The screens subscribe to EventBus, which is a process-wide default, and sticky events survive across tests in one JVM. A real app run starts fresh, so in @After I take the activity through pause, stop and destroy via the Instrumentation from InstrumentationRegistry. I remove all sticky events and null both static fields through ReflectionHelpers. I could add reset hooks to the production classes instead, but this change stays in the test. Reflection on private statics is brittle, yet acceptable here. If the field names change, the tests fail loudly.

The first new test opens the make screen three times. It uses back, then a make_audio_rl click. Each time it picks tone 1, position 2, types, and previews. It waits until time_tv reads "总时长:00:02", checks the loading dialogs close, and checks that AliMediaManager's player is playing. The first preview plays to its end and later ones are abandoned mid-play, which covers both teardown paths. At the end the label must read 小刚. The NlsRequest held by the AlibabaUtils singleton must carry "xiaogang" as its voice, which shows that the last chosen speaker reaches the engine, not a value left from an earlier screen.

The second test goes to rb_welfare and opens template 0 from the first community_rv item. The comment says this is 小奎 on Baidu. It previews, goes back, opens template 1, and checks 许小宝 (iFlytek). Then it reopens template 0. There it expects the pause toast "该主播暂不支持语句停顿功能~" and a full preview to 00:02. So the shared MakeFragment must switch engines back, not keep the iFlytek one. I need an openTemplate helper that waits for ClassFragment, clicks the list row, and waits up to 15 s for MakeFragment. I also need loadingCloses, which polls every shown dialog with AppStart.runFor(200), up to 50 times, and asserts that each is closed. The dialogs close on message 200, when playback starts.

One timing edge also needs fixing. The speed sheet ignores taps within 1 s of the last play tap, so the existing speed test needs AppStart.runFor(1000) before clicking speed_layout. Otherwise the sheet may not open and getLatestDialog returns a stale dialog. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, which needs java.time.Duration. That is fine under Robolectric on the JVM, though it is worth checking the test source level allows it.